In the drive view, Share and Rename are offered or withheld based on whether the Filen provider claims an item's ID. That is the wrong test. The rule should be ownership: an item belongs to the account when it lives in the personal drive or is shared by the account. Only those items should allow sharing and renaming. Items shared with the account should not.

Right now DriveViewModel.canShare and canRename both ask app.filen.handles("filen:" + uuid). That only answers whether the Filen provider recognises the ID. It probably holds for items other accounts shared with us too, so Share and Rename show up where the account has no right to use them. The real question is where the item sits, and DocumentItem already carries that in driveType. I will give DriveItem an own flag. The DocumentItem constructor sets it true exactly when driveType is FILEN_PERSONAL or FILEN_SHARED_BY_ME. Both checks then just return item.own. I prefer this to re-deriving ownership from the uuid in the view model, because the uuid alone no longer says which drive the item came from.

The flag defaults to true. dirToItem and fileToItem build items from Dir and File, and I am treating those as the account's own; that still needs a look for shared listings. Any other callers that build DriveItem with the primary constructor also need checking. A test should pin down three cases. Items with FILEN_PERSONAL and FILEN_SHARED_BY_ME allow both actions. An item shared with the account allows neither. An item from another drive type, such as LOCAL, is also not own.